In the members screen, which lists followers and following, results from an older network request can land after a newer one has started. Typical cases are a quick pull-to-refresh while a load-more is still in flight, or switching list type. The late response then overwrites or appends to the list, or shows an error that no longer applies, so the list shows mixed or stale members. Only the most recent request should be allowed to update the list or show an error. Responses from requests that have since been replaced should be ignored.

Right now the loading method sets `isLoading`, works out `start` and `lastIds` from the adapter, and builds a callback through `followersCallback` or `followingCallback`. Each callback's `onSuccess` turns the bean's result into `MemberEntity` items and hands them on. `onCustomException` and `onFailure` call `showError`. Nothing ties a callback to the request that made it, so whichever response arrives applies itself to the current adapter. A refresh issued while an older call is outstanding can therefore be followed by the old response. That response either appends to data that has just been reset or replaces fresh data with stale data. It may also show an error for a request nobody cares about any more.

My fix is a counter field on the activity. It goes up each time a request is actually issued, right after the early-return guard and where `isLoading` is set, so skipped calls don't bump it. Each callback factory captures the current value in a final local when it is called. That has to happen after the increment, and it will, because the callback is built later in the same method. Each of the three result handlers in both callbacks returns early when its captured value no longer matches the field. I could instead cancel the in-flight HTTP call. Whether `MHRCallbackListener` or the request layer supports cancellation still needs a look, and it would touch more code. A sequence check stays local and covers both callback types the same way. I leave `onAsyncPreRequest` unguarded because it only reads the cache.

There is one edge case. A stale callback returning early may skip whatever normally resets `isLoading`, presumably inside the list-handling or `showError` path. That is fine as long as a newer request is running, since its own callback will clear the flag. I still want to check that every issue path increments, so that a superseded request never leaves the flag stuck. All of this runs on the main thread, so a plain int is enough.

A test should start a request and then start a second one. It should deliver the first callback's success or failure and assert that the adapter and error state are unchanged. Then it should deliver the second and assert it applies normally.